When a local service is published with several photos, not all of them reach the shop: every photo goes up under the same upload field name. Picking a photo by tapping an image slot can also put it in a different slot than the one tapped. Each chosen photo should land in the tapped slot and be uploaded under its own field.

In the publish path, the loop over the image slots reads each slot's path from the ImageView tag and skips empty slots. It then calls addFileEntity with "image" + 1, a literal one rather than the loop variable, so every photo is sent under the same field name. The server probably keeps only one of them, which would explain a published shop with fewer images than were picked. Using i gives each slot its own field. Slots cleared with the close icon still add nothing, because the tag check stays in place.

In the click listener, currentImageIndex comes from a captured index minus one. The comment says setImageToCurrentImageView reads it as a child position in imageContainer, and that position shifts as addEmptyImage inserts more items. A number captured when the item is built can therefore be stale by the time it is tapped. I'll look up imageContainer.indexOfChild(imageItem) when the click happens, instead of trying to adjust the arithmetic, and drop the captured index. A test should pick two photos, close one, publish, and check that the shop's images list has the expected count.